The lock screen's listener API uses misspelled, awkward names: the setter is `setOnsetLockLintener`, and the callback is `onLockSetted`. Callers have to type these typos, which makes the API harder to find and read. The methods should be renamed to correctly spelled, conventional names, with no change in behavior.

In `LockActivity` there are two places that attach a listener to a `LockFragment` in confirm mode. One is `onCreate` for `MODE_CONFIRM`, and the other is `setConfirmFragment`. Both call `setOnsetLockLintener`, and the anonymous listener overrides `onLockSetted`. The typo starts in the public API of `LockFragment` and its nested `OnSetLockListener` interface, so each caller repeats it. I am renaming the setter to `setOnSetLockListener` and the callback to `onLockSet`. I am not adding a correctly named alias next to the old one, because the only callers are inside the project and two names would just spread the confusion.

Since `OnSetLockListener` is an interface, renaming its method breaks every implementer at compile time. So `LockFragment` (both the declaration and the call site), `LockActivity` and `EditLockFragment` all have to change together. Any other implementers in the project still need a search. The boolean argument means the same thing as before. No test of behavior is needed. A clean compile is enough, plus one check that confirming a lock still finishes with `RESULT_OK`.